In the room's current-user list, once one user search fails (for example on a network error), typing a new keyword returns no results at all. A failed search should not stop later keywords from working, so each new keyword still runs its own search.

The search box feeds its text changes through a switchMap that calls searchRoomUsers with the room id, live id and keyword, and then a filter. If the inner observable from searchRoomUsers errors, switchMap passes that error downstream, and the whole text-change subscription ends. After that, new keywords produce nothing. The error has to be handled inside the inner observable, not on the outer chain, because an onError handler at the subscriber would still see the stream already closed.

I attach onErrorReturnItem to the inner search so it returns an empty HttpModel<RoomUserListModel> instead of erroring. The filter that follows probably rejects a response with no data, so the empty model should be dropped quietly. I still need to check that the filter predicate really rejects a default-constructed HttpModel and does not dereference null fields. A test should make one search fail, then type a new keyword, and confirm that the second search runs and its results appear.